When the path passed to the upload is already an "http:" address, the upload view gets the bare base URL instead of that address, and the progress dialog stays open. After a real upload finishes, the view is updated from the upload callback rather than the main thread. The view should get the correct address, and the dialog should always close.

In the "http:" branch the presenter skips the upload but calls uploadSuccess with HEAD_URL, which is only the prefix. It never dismisses the dialog it opened earlier, so the caller receives a useless URL and the spinner hangs. The fix is to dismiss the dialog and pass `file` itself, since that string is already the remote address. The check still looks only for "http:", so an "https:" path keeps being treated as a local file. I leave that alone here, but it probably deserves its own look.

In the real upload, onSuccess calls dismissDialog and uploadSuccess directly inside the PutObjectRequest callback. That callback probably runs on a worker thread, and touching UI from there can crash or misbehave. I post both calls to a Handler on the main Looper, in the same order, rather than changing the view implementations. The failure callback probably needs the same treatment, and that still needs checking. A test should confirm that the "http:" path yields the same string back and a dismissed dialog, and that the success callbacks run on the main thread.